In the discovery tab, the second page of the pager lists nearby schools. Tapping a school should open the reservation form for that same school, but today the form that opens does not reliably belong to the school that was tapped. A parent who taps "小星星早教中心" could end up booking with a different school. Every school row must open the order form carrying its own school id, whichever row is tapped and in whatever order.

The school list sits on the second page of the discovery fragment's pager: the list view with id material_freemusic_listview, inside the adapter's mListViews. Its item-click handler turns the tapped row into an intent for Activity_Order with a "school_id" extra. My guess is that it maps the click to the data wrongly, for example by taking the raw position without accounting for a header row, or by reusing one school for every row. I still need to read the handler and adapter to confirm which it is before I fix it. The fix belongs in that mapping, not in the layout or the intent.

To pin this down I'm adding a test to EventSignUpTest. It signs in a new user, sets up MainFragment, and clicks the second child of main_tabs. It waits for pvr_user_pager to appear and then for the schools to load. It taps "向日葵幼儿园" and expects school_id "9001", then taps "小星星早教中心" and expects Activity_Order with "9002". Checking two rows, with the second one further down, catches both an off-by-one and a handler that always returns the same school.

I'm tapping rows by their text through tapRow instead of performItemClick with a hand-picked index. A hard-coded index would carry the same header offset the bug probably comes from. A list test in ShopTest is moving to the same helper for the same reason. The test also relies on the fake server returning those two schools with those ids and names, so I need to check that those fixtures exist or add them.